The factory that supplies a LocalBroadcastManager to the dependency graph declares that it is a Factory but cannot actually produce an instance. Components that need the broadcast manager cannot be wired. It should build the manager from the module and the application context whenever it is asked.

Today LocalBroadcastManagerFactory has only the provideLocalBroadcastManager helper. Its documentation says the module builds the manager from the given context and that a null result throws NullPointerException. The class claims to implement Factory<LocalBroadcastManager> but has no state, no constructor and no get(), so the component cannot create or call it. The sibling factories (GeocoderFactory, ErrorMessageParserFactory, AssetManagerFactory and others) have the same gap and are being filled in the same way. I want this one to match them.

I'll hold the AppDependenciesModule and a Provider<Context>. In get() I'll call the helper with the module and contextProvider.get(). That way the null check stays in the one place that already documents it. I'm deliberately not resolving the context in the constructor or caching the manager. A plain Factory should ask the provider again on every request, and any scoping belongs to whoever wraps it. The component implementation probably still needs a look, to confirm it constructs the factory with the right module and context provider. A test should check two things: get() passes the module and the current context through to the module method each time, and a null manager surfaces as NullPointerException instead of being returned.